When a FormDialog is built in code and its fields are added with addChild afterwards, OK, cancel and reset ignore those fields. Their values are not committed, restored or checked. Fields added after construction should take part in the form exactly as fields declared up front do.

Right now FormDialog collects its field children in structure(): it clears _fields and fills it through getChildrenOfClass(FieldBase.class, ...). That runs once, while the unit is being structured. Fields declared inside the XML are present at that point, but a dialog built with the constructor and then filled via addChild gets its fields too late, so _fields stays empty. As a result OK commits nothing, cancel restores nothing, and the field checker never runs.

I'll move the collection into structureComponentCustom. That method rebuilds the dialog content, so a dialog shown after addChild probably sees every field. I'd rather not hook addChild, because collecting at component-build time covers both the XML path and the programmatic path with a single rule. The button setup stays in structure(). Whether anything reads _fields before structureComponentCustom runs still needs a look.

Tests should cover a dialog built from the constructor with fields added afterwards. OK must commit the typed values. Escape and cancel must restore the committed text. A failing check must keep the dialog open with the input untouched. Reset-on-display with an XML-declared field must keep working.